Several adapters and fragments build their data-binding objects by calling ViewDataBinding.inflateInternal. That is an internal hook of the data-binding library, not public API, so it can break when the library changes. These call sites should inflate through the library's supported public API, with the same behaviour as today.

In ShopAddressAdapter, createBinding gets a LayoutInflater from LayoutInflaterHelper and calls ViewDataBinding.inflateInternal with R.layout.fragment_shop_address_adapter, the parent, false, and a null component. It then casts the result to SummaryCardBinding and null-checks it. The same pattern appears in the other adapters and in the fragments' onCreateView. inflateInternal exists for the library's own use, so depending on it ties us to details it does not promise to keep. The public DataBindingUtil.inflate takes inflater, layout id, parent and attachToRoot, which is the same as passing a null component, so it is the direct replacement.

attachToRoot has to stay false. The RecyclerView attaches the card itself, and passing parent still lets the layout params resolve. I keep the cast and the checkNotNullExpressionValue call unchanged, and each file needs the DataBindingUtil import. A test should inflate through createBinding and check that it returns a SummaryCardBinding whose root is not yet attached to the parent.